Local-host service builders pass connection specs as okhttp3.l.h and okhttp3.l.f, names whose meaning is unclear and that probably do not match the public OkHttp API. They should name the intended specs, a modern TLS spec and a cleartext spec, so local setups stay readable and build reliably.

In PixPcjApi, when baseUrl contains "localhost" or "10.0.2.2", the code hands BannerRightImageUtils.withInterceptors an array of l.h and l.f, imported as okhttp3.l, together with the builder and PixPcjService. The intent is probably a modern TLS spec plus a cleartext one, since local servers often speak plain HTTP. But the cryptic names hide that and probably do not resolve against the public OkHttp API. I will reference ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT directly rather than wrap them in a local constant, because the builders are spread across many modules.

The same pair appears elsewhere, in some places fully qualified and in others via the short import. So I will change each call site and swap the okhttp3.l import for okhttp3.ConnectionSpec, and a search should confirm no okhttp3.l reference is left. The branching and the order of specs stay as they are. A test should check that a local base URL gets both specs and that other URLs take the normal path.